Enemies in the enemy package cannot be used right now. As soon as one is updated, measured or painted, the game crashes. Updating divides by zero. The sprite and frame-data lookups go through references that are always null. The death effect sequence is never set, so painting fails on it too.

Enemies should animate from the enemy sprite sheet the game already loads. Their size and firing point should come from that sheet, and they should play the usual effect sequence when they die. Until this works, no mission with enemies can run, and nothing about enemies can be tested.

Right now this enemy class reads all of its sprite state through expressions like ((SpriteAnimation) null).getFrame() and ((Level) null).getOffsetY(...). Every call on those throws a NullPointerException. That covers getTargetY, getHeight4, getWidth5, the firing branch in the update loop, and both branches of paint. The effect field starts as null, and the constructor's try block only fills hitEffect, so paint fails on effect.isFinished() or effect.paintAndAdvanceWith even if the sprite calls worked. Before any of that, the update method computes frameTicks % 0, which throws ArithmeticException on the first tick where frameTicks is non-zero. So the enemy breaks at three separate points, and all three need fixing together before it can run even one frame.

The cause is simple: the enemy has no animation object of its own and never gets an effect sequence. The frame-data side already points the right way. getHeight4 and getWidth5 call GameManager.getInstance().enemyLoader and only take the frame from the null animation. So I plan to give the enemy its own SpriteAnimation built on enemyLoader, starting at animation 0. Every frame-data query, including offsets, reference points and frame sizes, will go through enemyLoader. That lets me drop the separate Level lookups, and with them the Level import. The other classes that draw the same enemy sprites need the same fix. RunnerTrack, LayerSegment and ScrollingBackdrop each get a per-instance SpriteAnimation on enemyLoader, and RunnerTrack takes effect sequence 11 from GameConfig.pointPoolBe. I will use the same sequence 11 here so the death effect matches the track's.

One alternative would be to guard every call with a null check. That would only stop the crashes: the enemy would never draw, never fire and always report its size wrongly. Another would be to share one SpriteAnimation across all enemies. But each enemy calls restart() and tracks its own isFinished() state, so sharing would let enemies reset each other's animation. A field per enemy is the correct shape.

The effect sequence goes inside the existing try block next to hitEffect, since both come from the same pool and can fail the same way. The modulus becomes 2, so the wrapped flag turns on the first time frameTicks reaches an even non-zero value, which is the second tick. Because the animation is created in a field initializer, enemyLoader has to exist when an enemy is constructed. I think it does by the time a mission spawns enemies, but I still need to check the construction order for any enemy built earlier. The firing branch tests getFrameIndex() == 2 and then restarts the animation once isFinished() is true. Both now run against real state, so an enemy should fire once per pass through its attack animation and then go back to waiting.

Some things I am leaving alone. The paint path still paints the animation twice while active and ready, once unconditionally and once more while it is unfinished. The inactive branch still centres the effect using the frame offset plus half the frame width and height.

The tests should load enemyLoader from the enemy resource the same way a mission does, build an enemy, attach it to an item, and step its update several times without an exception. They should paint it both while active and after it has died, using a Graphics that draws nothing. getHeight4 and getWidth5 should equal enemyLoader's frame height and width for the animation's current frame. getTargetY should equal posY plus enemyLoader's Y offset for that frame. The same no-op Graphics can also exercise RunnerTrack, LayerSegment and ScrollingBackdrop drawing, so all of them are checked for the same kind of null dereference.